The search screen looks up its localized strings with bare numbers such as 0, 1, 4 or 7. Nobody reading the soft-key, options-menu or popup code can tell which text is meant without opening the language table. Menu selection also depends on matching these labels, so a wrong number quietly breaks an action. Where the language table already has a name for an entry, the screen should refer to it by that name. Nothing the user sees should change: the same labels, menus and popups as today.

Today the canvas calls Constants.getString with integer literals all over the place. Index 0 and 1 are the default soft-key pair, which I read as Options and Exit. 4 replaces the right label when the search field has text, so it is Clear. 2 and 3 are the pair shown under confirmation popups, which I read as Delete and Cancel. 5, 6 and 7 are options-menu entries: search, delete item and delete all history. 9 and 10 open both the terms popup and the landscape and confirm variants of the same notice text, so they are the free-use note and the data warning. The code runs fine, but a reader has to hold that mapping in their head, and the same literal turns up many times in unrelated branches.

The fragile part is the options-menu handler under case 5. It works out which entry was chosen by comparing field.label against Constants.getString(5), (6) and (7), and its own comment says the labels must stay distinct. The menu is built elsewhere, in the method that fills the items array, using the same literals. If one site's number drifts from the other's, the comparison fails and nothing happens, or the wrong branch runs. Using one named index at both the building and the matching site makes that pairing visible.

I will use the named indices that Constants probably already defines for these entries: options, exit, delete, cancel, clear, search, delete item, delete all history, free note and data warning. Whether each one exists under that exact name, and still has the old numeric value, needs a look in Constants before I touch the call sites. I am not adding new constants here and not renaming strings. The cleanup only covers indices that already have names. Entries like 8, 11, 23–25, 29 and 32–35 stay as literals for now. I could invent names for them too, but that means editing the language table itself, and I would rather keep this a pure readability pass with no risk of shifting values.

The edge cases are about keeping behaviour exactly the same. Each replacement must resolve to the same integer it replaces, or a soft key shows the wrong word. The label comparison in case 5 must still line up with the array built for the InputField branch and the history branch. In the InputField branch I will split the array literal across lines for readability, but the order must stay search, delete item, delete all history, saveText, null, then entry 8, because focus indices and separators depend on position. The popups built from 9, 10, 11 and 29 must keep that order in all three places, including the empty padding strings in the confirm variant.

Apart from the canvas, nothing else should need touching, assuming the constants are already public in Constants. If any are missing or private, that is the one place I would have to extend, and I would give them the current numeric values.

A test, or at least a careful manual check, should confirm identical output. That means the default soft keys, the Clear label when the search field has text, and the Delete and Cancel labels under the delete-item and delete-all-history popups. It should also check that choosing search, delete item and delete all history from the options menu still dispatches to the right branch. Best of all would be a check that each named index equals its former literal, so a later renumbering of the table shows up right away.